The rerun lambda for ShipmentTextItem.showText still refers to its types and helpers through short, unclear names such as hy.Unit, ty.Function2, uy.Lambda, y0.f_2, n0.i_2 and z8.a_2.a0. The neighbouring classes in the package are moving to the standard Kotlin and Compose names, and showText itself now takes a Composer and a Modifier. This class needs the same treatment so that it matches showText's new signature, reads plainly, and keeps its behaviour unchanged.

This class captures the changed and default bitmasks, a modifier, the text, an onClick handler and the enabled flag. When invoked, it casts the first argument to a composer, reads the second argument without using its value, and calls showText. It passes the original changed value with bit 0 set, run through a helper, and the defaults as they were. It then returns the Unit singleton. Every type and helper here uses a short alias. showText now declares Composer and Modifier parameters, and OptionalClickAction and ShipmentTextClickAction already use kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. Leaving this file behind would make it the odd one out, and its composer and modifier types would no longer line up with showText's parameters.

The work is a rename and nothing more. I map the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. The field and constructor parameter become androidx.compose.ui.Modifier, and the cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I leave the superclass as raw Lambda with an Object-returning invoke, because invoke's signature doesn't depend on the type parameter and narrowing it is beyond this task. The comment about argument order matters most here. The constructor order is modifier, text, onClick, enabled, while showText takes modifier, text, onClick, enabled after changed, defaults and composer. I keep the call in that exact order and keep the comments.

A test should invoke the lambda with a composer and any changed object. It should check that showText receives updateChangedFlags(changed | 1) rather than the dirty value computed inside showText, that it receives the untouched defaults, and that it gets the captured arguments in their right positions. It should also check that the result is Unit.INSTANCE.